The game-over score count-up ends on the wrong number when the score is not an exact multiple of its step. A score of 41 stops at 40, and the final-value handling never fires. The count should always finish on the actual score.

In GroupGameOver the count-up runs i from 0 to newScore in steps of about 5% of the score, at least 1. When newScore is not a multiple of step, the last i that passes the bound is below the score. With 41 the step is 2, so the values go 0, 2, …, 40 and stop. The label never shows 41. The `if(i >= newScore)` branch, which checks the sound setting and is probably where the final update happens, is skipped.

Rounding the step, or adding a separate update after the loop, would split the ending across two places. Instead I clamp the increment: while i is below newScore, the next value is min(i + step, newScore). Once i equals newScore it steps past and the loop exits. Exact multiples still behave as before, 400 gives 21 updates, and a score of 0 still runs once. I'll update the comment to match. A test should play a 41 game-over below the stored best and wait for scoreValue to read "41".